The strip-reading code asks the tile decoder how far it has got through a strip through a method called getChannelCount. That value is really the number of bytes taken since the last skip. The name misleads readers into thinking it is a channel count, which makes the restart test and the read-length arithmetic hard to follow and easy to break. The accessor should be named for what it returns.

In AbstractStripReader the loop stores activeDecoder.getChannelCount() in a local called channelCount. It compares that local with this.decodeEnd, together with !hasMore, to decide whether to open a new decoder. It also uses the same value to limit readCount so that a read never goes past the strip end. Right below that, the code reads d.level into a variable named channels, so two unrelated ideas sit side by side under similar names. SampleTileReader's javadoc already says the value is "Bytes taken since the last skip", and it returns the consumed field. The name is simply wrong.

I'll rename the interface method in TileReader to getConsumedBytes, and rename the local to consumedBytes to match. The only other changes are the call sites and SampleTileReader's override. The behaviour stays exactly the same: the comparisons, the min arithmetic and the restart condition are unchanged. Because the method is on an interface, every implementer has to be renamed with it. SampleTileReader is one, and I still need to check the project for other implementations and callers so nothing breaks at compile time. Adding a new method while keeping the old one as a deprecated alias is not worth the churn here. No new test is needed beyond the existing strip-decoding tests still passing, including the case where restarts happen at strip boundaries.